The "win always" limit setting is stored in a field named `volume` on the settings dialog, even though the value has nothing to do with sound. It is saved under the `setting_win_always_limit` preference key with a default of 75. The misleading name makes the save and load code hard to read and invites mistakes. The field should be named after what it holds, while stored preferences keep loading as before.

Today `SettingsDialog` declares `public int volume = 75`. The Android controller writes that field to `setting_win_always_limit` when it saves, and reads it back from the same key, with a fallback of 75, when it loads. The behaviour is consistent. The trouble is the name: anyone reading `settingsDialog.volume` next to a key called `setting_win_always_limit` would assume there is an audio setting, or a wiring bug. I am renaming the field to `winAlwaysLimit` in `SettingsDialog` and updating both places in the controller, the `putInt` in the save path and the `getInt` in the load path.

I keep the preference key string exactly as it is, so values users have already saved are still picked up. The default of 75 also stays the same in both the field initializer and the `getInt` fallback. Because this is a public field, every other reference to `volume` across the project (other platforms, the dialog's own UI code, and anything that reads the limit to decide game outcomes) still needs a look. Otherwise the build breaks, or a stale reference remains. A test should confirm that a value written under `setting_win_always_limit` round-trips into `winAlwaysLimit`, and that a missing key yields 75.